Progress on reel tasks is not counted. When a player's action matches a reel demand, the plugin must confirm that the reel item in the player's inventory belongs to that player. Today it has no lookup of a reel by id together with its owner. Reel demands are keyed by player name, the same as everyday tasks.

TaskReelService can load a reel with findById. When the reel is found, that method also fills in its player demands. Nothing checks that the reel belongs to a given player. The schedule listener needs exactly that check before it compares the item's Lure level with getPlayerReelId. The demand lookups are now keyed by player name rather than UUID, so the ownership check should match on the name that TaskReel.getPlayerName returns. I'll add findByIdAndPlayer(Integer, String), which returns an Optional. It reuses findById, so the demand loading stays in one place. It wraps the result with Optional.ofNullable, which covers a reel id that no longer exists, and filters on playerName.equals(getPlayerName()).

I call equals on the passed name, so a reel with a null owner just fails the filter. The comparison is case-sensitive. The everyday demand query lowercases the name, though, so I probably need to check how reel owner names are stored. A test should cover three cases: a missing id gives an empty result, another player's reel gives an empty result, and the owner's reel comes back present.